On the sun-share (晒单) screen, pulling up to load more replaces the list with only the next page instead of appending it. When the comment request fails, the progress dialog stays up and the user is not told anything. Loading more should extend the list, and a failed request should end the loading state with a "网络连接失败" message.

Right now onPostExecute clears the list in both branches. Pull-down sets page to 1 and clears, which is right. Pull-up increments page and also calls list.clear() before getbidCommoentList(). So scrolling down wipes earlier items, and the list stays empty until the next page arrives. The fix is to drop the clear from the pull-up branch and let the response append. Pull-down should keep clearing, and I'll update the comment to describe both cases. I still need to check that the success handler adds to list rather than replacing it.

getbidCommoentList's onFailure is empty, so a spinner started by showProgress never goes away. I'll call dissmissProgress() and show the "网络连接失败" toast, the same handling I'm adding in the other list screens. BidCommodity also rolls page back on failure, and here a failed pull-up probably leaves page advanced, which is worth a look. A test should check that pull-up keeps the old items and adds the new ones, that pull-down resets to page 1, and that a failure dismisses the progress dialog.